The driving speech test class is meant to cover one thing: the synthesizer being set up with the helper's credentials and then speaking text. It also carries a check on the TTS request queue's ordering and handler messages. That check asserts on a status message code and on exact status text, including a toString-style prefix. This makes the class break whenever queue internals change, even though speech behaviour is unaffected. The class should cover only the driving speech flow, with no leftover imports.

Today the class has speech tests that look at the log, such as the "error code :-1 method:initTts" and "method:speak" lines and the absence of "onSpeechStart". Next to them sits queueKeepsRequestsInOrderAndTellsTheHandler. That test builds a main-looper Handler, adds two TtsRequest objects to TtsRequestQueue.getInstance(app) and idles. It then expects exactly two messages, and the second must start with "100 TtsRequestQueue size=2, next=TtsRequest{appId=first". This ties the test to a message code and to the string form of two internal classes. Neither is driving speech behaviour as the class comment describes it.

I plan to delete that test outright rather than loosen its assertions. A softer version would still be a queue test in a speech class. Whether queue ordering needs coverage of its own is a separate question that still needs a look. Deleting it leaves several imports unused: Handler, Message, TtsMode, TtsRequest, ArrayList, Collections, List and assertEquals. I'll remove those. TtsRequestQueue, TtsManager, Looper, Field and Duration stay because the rest of the class still uses them, probably for resetting singletons through reflection and for idling the looper.

The remaining tests don't change. They should still pin that a failed init logs the initTts and speak error codes and never reaches onSpeechStart. The web client test is being slimmed in the same spirit, down to a single page-load error reaching the fail listener. No test assertion anywhere should now depend on the queue's status string.